The resource details screen builds its keyword chips through a helper dedicated only to keywords. The helper that renders tags is becoming a shared, general-purpose utility. The screen should use that shared helper instead, so keywords look and behave like tags elsewhere.

Right now ResourceDetailsActivity clears llDetailKey and then loops over data.getKeywordList(). For each keyword it calls KeywordHelper.addKeyword, passing a WeakReference to the activity, the keyword string and the container. The chip-rendering logic probably now lives in a general TagUtils class with an addTag method that takes the same three arguments. So the cleanest step is to switch the import and the call site. The loop, the removeAllViews call and the weak reference stay as they are. I don't want a thin wrapper kept around KeywordHelper, because that leaves two names for one behaviour.

I still need to check that TagUtils.addTag really matches the old signature and inflates the same view into the LinearLayout. I also need to find any other callers of KeywordHelper before that class is dropped. A check should confirm that the details screen shows one chip per keyword, in list order, and that reloading doesn't duplicate them.